Realm lookups for friends and users are written with explicit casts, such as (FriendInfoRealm) and (UserRealm), on the result of findFirst(). The casts are redundant because the query is already typed by the model class. They add noise and lint warnings across adapters and view models. The goal is to drop them without changing behaviour.

In SendDynamicPermissionAdapter, the code builds a comma-joined name list. It queries realm.where(FriendInfoRealm.class) by userId and uses the remark when one is set. Otherwise it queries realm.where(UserRealm.class) and appends the nickname. Both findFirst() results are cast to the model type. Since where(Class) gives a query of that class, findFirst() already returns the right type, so the casts do nothing. The same pattern appears in FriendsLabelListAdapter, PersonInfoReMarkModel and FriendCircleListViewModel, and probably in other places too. I'll drop it everywhere so the style stays consistent.

I'm only removing the casts. The null checks, the remark/nickname fallback, the userId string concatenation and the queries themselves stay the same, so behaviour should not change. The compile itself is the real check. If a call site returns an untyped query, removing the cast would fail to compile, so I'll need to look at each site. An existing test of the name-building output, if there is one, should still pass unchanged.